When the automatic scheme runs material-usage collection and the import for one accounting organization throws, the run still ends up recorded as SUCCESS and the executor returns true. The failure appears only in the server log. The org's users also get the "材料耗用归集执行成功，引入数据%s条。" message even though nothing was imported. Operators checking the scheme log therefore cannot tell that an org failed, or which one. A failed org import should show up in the scheme log with the org's name, should make the overall run FAIL, and should not send a success message.

In the per-org loop, the catch around the import only writes the exception to the logger and then falls through to the finally that closes the lock. After that the code continues to the message step. So any org that got past tryLock, whether its import worked or threw, has a success message sent to its userIds. After the loop, buildSchemeLogDetail always receives SchemeExecuteResultEnum.SUCCESS, and the method always returns true. Nothing carries the per-org failure out of the loop, so the only trace is in logger.error.

I'll keep a success flag that starts true. In the catch I'll write a separate scheme log line through buildSchemeLogDetail with a null result, reading "核算组织【%s】从内部系统引入失败。" under a new resource key. The org name comes from ScaAutoExecShemeHelper.getNameById on bos_org. Then I clear the flag and `continue`. The finally still runs on `continue`, so the lock is released, and the message step is skipped. I prefer this to guarding the message with a sucQty check, because a real import of zero rows should still report 0. The final log result and the return value then follow the flag. Orgs skipped for a failed lock or missing data are not failures and should leave the flag alone. The sum summary stays as it is and still totals only the rows that were imported.

The sibling executors swallow failures the same way: manufacturing-fee collection, resource usage and cost object. They need the same treatment so that scheme results stay consistent. Their comments that describe the old always-success behavior also need updating. A test should cover two orgs where one import throws and one succeeds. It should check that there is one failure line naming the failed org, that only the succeeding org's users get a message, that the overall result is FAIL and the return is false, and that the lock is closed in both cases. A second test should check that a run with only skipped orgs still reports SUCCESS.